In NetTempManager, the value returned when a bitmap is saved is a local file path, but the variables and parameters that hold it are called `url`. That misleads anyone reading or changing the save and share code. The code should make clear that it handles a saved file's path. Behavior must stay exactly the same.

`saveImage` calls `ImageUtils.saveBitmap` with a UUID-based `.png` name under `Path.imagePath` and returns whatever that gives back, which is null on failure. The popup handler keeps that value only to decide whether to dismiss the popup. `shareImage` takes the same kind of value and passes it to `Uri.parse`. In all three places the value is called `url`, although it is a location on disk. A reader could easily assume it is a network address or an already-formed URI. I rename the locals to `savedPath` and the `shareImage` parameter to `imagePath`. A rename is enough here, and cheaper than wrapping the value in a new type or changing what `saveBitmap` returns.

The null checks, toast logic, dismissal and `Uri.parse` call stay exactly as they are. `shareImage` is private, so any callers are inside this class, and a parameter rename does not affect how they call it. Whether `Uri.parse` on a bare path produces a URI that share targets accept is a separate question that probably deserves a look later. It is not part of this rename. Nothing new needs testing beyond confirming that the class compiles and that save and share behave as before.